The audit archive code in AuditSvcImpl has bare magic values buried in its logic: the minimum processing batch size (100), the minimum archive term in days (30), and the ".log" extension for archive files. These should be named and defined in one place, alongside the existing config key constant, so readers understand what they mean and maintainers can adjust them without hunting through method bodies. Behaviour should stay the same.

Right now archiveAuditLog clamps countEveryProcessing to at least 100 before paging through records, getArchiveTerm clamps archiveTerm to at least 30 before consulting the configured "dcc.audit.archiveTime" value, and createFile builds the archive file name from the formatted date plus a literal ".log". Each literal is meaningful but unnamed, and the class already names AUDIT_ARCHIVE_STORAGEPERIOD as a field, so I'll follow that style. I'll use AUDIT_ARCHIVE_LEAST_PRCESSION_COUNT for the batch floor, AUDIT_ARCHIVE_LEAST_TERM_DAY for the term floor, and AUDIT_ARCHIVE_FILE_SUBFIX for the extension. The spellings are a bit off, but I'll keep them consistent everywhere.

These constants aren't declared in the method bodies I'm touching. Since no other file changes, they probably belong in this class or in an interface it implements. I need to check where they live and that their values are exactly 100, 30 and ".log". Otherwise the clamps and the file naming shift silently. The comparisons stay strict less-than, so a value equal to the floor is kept unchanged.

A test should pin these down: a batch size of 50 becomes 100, a term of 10 becomes 30 when no config value is present, and the archive file ends in ".log".